In the playlist manager's load handling, the default maximum age for a cached playlist is written as the raw number 86400000L, with a comment working out the arithmetic. It is hard to read at a glance. The default should plainly read as one day, matching how other magic values across the project are being named.

When the intent lacks EXTRA_MAX_AGE_MILLISECS, maxAge falls back to 86400000L. A comment spells that out as 24 * 60 * 60 * 1000. The value is correct, but the reader has to trust the comment or redo the multiplication. A sibling playlist manager uses the same literal, and I plan to change both the same way. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the intent obvious and lets me shorten the comment to "one day".

I prefer the framework constant over a private static final in this class, because it needs no new name and reads the same in every file. Behaviour does not change: the constant holds the same number, and callers that pass their own value, such as zero to turn off the age check, still override the default. I only need the new import. A test could confirm that an intent without the extra still gets a one-day maximum age.